The item-picker glasses and the item-entry layers still cast every entry they read from getItemList() to ViewInventory or InvVoucher, even though the lists are meant to be typed. These redundant casts add noise and hide type mistakes from the compiler. They should be dropped everywhere this pattern appears.

Right now Glass_ItemPicker_P casts the row it reads from getItemList() to ViewInventory in two places. One is the ENTER handler, which reads the selected row. The other is the single-match path, which reads index 0 and passes it to data.processUi. The sibling pickers _S and _CS do the same, and the entry layers cast to InvVoucher in loadForEdit. Those casts only make sense when the list's element type is raw or Object. With a parameterised item list, the compiler already knows the element type, so each cast is dead weight. A cast also hides a wrong element type until runtime.

I remove the casts rather than adding local helper methods. Once the list type carries the information, helpers would just duplicate it. I'll probably need to check that the getItemList() declarations in Glass_ItemPkrs and the pos-items class are generic, or make them so; the other unshown files likely cover that. Runtime behaviour stays the same. An out-of-range index still throws from get(), and the single-match path still doesn't hide the glass. The real check is compilation, so the best test pins down that ENTER and the single-result path still hand the same object to processUi.